The footprint (browse history) screen, like several sibling list screens, calls its RecyclerView, grid layout manager and exception logging through single-letter or opaque names such as `a(...)`, `uh()`, `fZ(20)` and `com.google.a.a.a.a.a.a_2.h(e)`. The session manager call that fetches footprints also uses a name that no longer matches the project's naming. This makes the screen hard to read and review. The screen should use the readable, standard names and the current session manager method. Paging, refresh, the back-to-top button and error logging must keep working exactly as they do now.

Today `initViews` attaches a `ScrollListener` and a `GridSpacingItemDecoration(2, 2, false)` through two overloads both spelled `a(...)`, so the reader cannot tell which is which without the types. Inside `ScrollListener.onScrollStateChanged`, the position is read with `layoutManager.uh()`. The `totop` click handler jumps with `mRecyclerView.fZ(20)` before calling `smoothScrollToPosition(0)`. The JSON catch block hands the exception to `com.google.a.a.a.a.a.a_2.h(e)`. These names are unclear. The sibling screens map them to `addOnScrollListener`, `addItemDecoration`, `findFirstVisibleItemPosition`, `scrollToPosition` and `e.printStackTrace()`, and I am applying the same mapping here so every list screen reads the same way.

Refresh and load-more both call `sessionManager.requestFootprints(mContext, pageIndex, FootprintActivity.this)`. The sibling screens move to `get…` names such as `getBrandInfo`, `getBrandGoods` and `getTagGoods`. The footprint request becomes `getBrowseHistory` with the same arguments. I still need to confirm that the session manager exposes that name with this signature, and that no other caller still uses the old one. Refresh keeps setting `pageIndex = 1` before the call, so a refresh still replaces the list and does not append to it.

I am renaming calls only, so behaviour should not move. The idle/dragging switch in the scroll listener still shows the back-to-top button when idle and the position is not 0, and hides it while dragging. The local variable is still called `lastVisibleItemPosition` even though it now plainly holds the first visible position. The name reads oddly, but it carries no logic. The comment above the `totop` handler names the scroll call by its old form, so I am updating it to say `scrollToPosition(20)` to keep it accurate. The jump happens only when `findFirstVisiblePosition` is greater than 20.

A test should pin down three things. First, scrolling away and stopping shows the back-to-top button, and dragging hides it. Second, tapping it from deep in the list jumps to position 20 and then smooth-scrolls to 0, while from near the top it only smooth-scrolls. Third, a refresh requests page 1 through the session manager and load-more requests the current `pageIndex`. A JSON parse failure should log and not crash.